When an observation has no location detail, PlanManager still builds and sends a plan request, using whatever revision it already held. On a new instance that is an empty string. It should instead report an error to the listener and request nothing, because there is no plan to open.

Right now the method takes the location detail from observationVO and copies its revision into revisionId only when locationVO is non-null. Either way it goes on to build the keyValue map with projectId and fire the request. If locationVO is null, the revision stays at its previous value. That is "" on a fresh PlanManager, or possibly a stale revision left over from an earlier observation. The request then goes out for a plan that doesn't correspond to anything, and the caller is never told why nothing sensible comes back.

I'll treat a missing location detail as an error up front. I call callback.onError with an empty ResponseVO and return before the map is built, so no request goes out. I considered leaving revisionId as it is and letting the server reject the request, but that depends on a round trip and could silently reuse a stale revision. The assignments to locationVO and projectId still happen before the check, so I should probably look at whether anything reads them after an early return. I also need to confirm that callback is set at this point and that listeners can cope with a ResponseVO that has no content. A test should pass an observation with a null location detail and assert that onError fires once and no request is made. It should also check that a non-null detail still carries its revision into the request.